Classes that use Hilt's Android scopes, such as @ActivityScoped, @ActivityRetainedScoped, @ViewModelScoped, @FragmentScoped, @ServiceScoped or @ViewScoped, cannot be bound in the app's component hierarchy. The service, activity, retained-activity, ViewModel, fragment and view components declare no scope, so such bindings are rejected or cannot be shared. We need each component to carry its matching Android scope. Then a dependency marked with one of these scopes compiles and gives one shared instance for the life of that component, such as one per activity or one per ViewModel, instead of a new object at every injection.

Right now the component holder declares ServiceC, ActivityC, ActivityRetainedC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC as plain @Subcomponent classes, some with module lists, and none carries a scope annotation. javax.inject.Singleton is already imported, probably for the singleton component. Dagger only allows a scoped binding in a component that declares the same scope. Any class annotated @ActivityScoped or @ViewModelScoped therefore has no home in this graph. It either fails validation or, if someone drops the annotation to get it compiling, gets rebuilt at every injection point and loses shared state.

The fix is to put the standard Hilt scope on each subcomponent next to @Subcomponent. That means @ServiceScoped on ServiceC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC, with imports from dagger.hilt.android.scopes. One alternative is to strip the scopes off the consuming classes, but that throws away the per-lifecycle sharing those classes depend on, such as one repository instance per ViewModel. Another is to invent app-specific scope annotations, but that would split from the scopes Hilt's own ActivityComponent, ViewModelComponent and the other interfaces already expect. The component interfaces these classes implement are the Hilt ones, so the matching Hilt scopes are the right pairing.

The subtle case is @ViewScoped appearing twice. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. ViewC is created from the activity side and ViewWithFragmentC from FragmentC. As I understand the hierarchy, neither is an ancestor of the other, so sharing the annotation should be legal, but I want the compiler to confirm it. The same check applies to the chain from ActivityRetainedC through ActivityC and FragmentC: every scope on that path must be distinct, and they are. I still need to look at the builder modules and the consuming classes in other files. Bindings that were left unscoped as a workaround should get their intended scope back.

A test should check two things. First, the graph compiles with at least one binding in each of these scopes. Second, scoping actually works: an @ActivityScoped dependency injected twice in one activity is the same instance, while two activities get different ones. An @ViewModelScoped dependency should likewise be shared inside a single ViewModel but not across ViewModels.